The forgot-password feature does not build. Its forgotten-password request class still holds unresolved merge conflict markers between HEAD and the h9forgot branch, and so do several neighbouring files: the response model, the hosting activity and TranslateModel. The request class ends up with two competing designs mixed together. I want one coherent version, the one that reports to the forgot-password presenter, so the screen compiles again. It must still tell the user either that the reset mail was sent or what error message the server returned.

Right now the request class is not valid Java. One side of the conflict, HEAD, defines a nested Listener interface with onResetMailSent and onError, a setListener method, and a requestReset method. Before enqueueing the POST, requestReset checks isNetworkAvailable, and its onResponse turns the parsed ForgottenPasswordModelData into a listener callback. The other side, h9forgot, imports ForgottenPasswordPresenter, keeps a presenter field, and exposes sendForgottenPassword. That side has a header comment saying setPresenter must be called before the request is sent. Both bodies sit interleaved inside <<<<<<< / ======= / >>>>>>> blocks, so nothing in the package compiles.

I'm resolving the file in favour of h9forgot. The activity on that side adds the fragment to forgotten_password_container_fl, and the header comments describe a presenter-driven flow, so the fragment and presenter on that branch probably call setPresenter and sendForgottenPassword. I could keep HEAD's Listener and make the presenter implement it, but that means rewriting the presenter wiring for no gain. Any remaining callers of setListener or requestReset would then fail to compile, and I still need to check the project for them.

Two behaviours from HEAD don't carry over automatically, and I want to check them in the h9forgot body before calling this done. The first is the no-internet check, which reported getmNoInternetConnection. The second is the catch block, which on HEAD also reported getmCommonSomethingWentWrong. On the h9forgot side the catch I can see only logs with Timber.e, so I need to confirm the user still gets feedback when parsing fails. Callbacks also arrive on an OkHttp thread, so the presenter probably needs to hop to the main thread before touching views.

The other conflicted files have to be settled together or the build stays broken. ForgottenPasswordModelData takes HEAD's generic AbstractDataModel<Object> form. The activity takes h9forgot's version with SnackBarMessage. TranslateModel keeps HEAD's getter block, and I need to confirm that the forgot-password and update-screen fields it returns are declared somewhere. A test should pin down three things: a success response reaches the presenter's mail-sent path, a failure response passes the server's error message through unchanged, and a malformed body does not crash.